The document list's paging is unreliable. When a load-more request finds no more data, the list jumps back to the first page. A failed load-more, caused by no network, a server error code or a bad response, leaves the page offset advanced, so the next request skips a page. After an upload, folder creation or a move, the list reloads from wherever paging left off instead of from the top. An empty first page permanently disables load-more. The "source" request parameter is also sent under a misspelled key. Sharing failures are silently ignored. Paging should be consistent and share failures visible to the user.

Right now the pull-up handler adds HttpAddress.PERPAGE to offset before calling getDocumentList. That is the only place offset moves forward. Nothing moves it back unless resovleJson receives an empty page after the first one, and in that case it sets offset to 0. The existing comment says this is on purpose: with offset at 0, the adapter block further down takes its first-page branch and rebuilds the adapter. So reaching the end of the list resets the paging to the start. The next pull-up asks for the second page again, and that page gets appended to data, which already holds it. That is probably where the duplicates and jumping come from.

The failure paths never undo the increment. With no network, getDocumentList only stops the refresh spinner. When code is non-zero, the response handler only calls ShowServiceMessage. When the status is non-200 or the body is null, it only sets the failure background. In all three cases offset stays one page ahead, so the next successful pull-up skips a page. I'll add a small helper that subtracts PERPAGE only when offset is at least PERPAGE, so it can never go negative, and call it on each of those three paths. For the end-of-list case, I'll step offset back by PERPAGE instead of zeroing it. That keeps it on the last loaded page, so the next pull-up asks for the following page again rather than starting over. I'm not reusing rollBackOffset there because that branch already knows offset is non-zero. A direct subtraction is clearer, and offset only ever moves in whole pages, so non-zero means it is at least PERPAGE.

Because offset is no longer forced to 0, the adapter's first-page branch stops running just because the list ended. It falls through to notifyDataSetChanged, which is what an end-of-list should do.

That leaves the reload cases. After an upload succeeds, after a folder is created, and in the move-result branch that reloads the list, the code calls loadDataFromServer or getDocumentList with whatever offset paging left behind. These reloads mean "show this folder fresh", so each one should set offset to 0 first. That sends the result through the first-page path and rebuilds the list.

The first-page branch sets the mode to PULL_FROM_START when the page is empty, and nothing sets it back. The folder might later get content, so a non-empty first page should set the mode back to BOTH.

There are two separate fixes. The params map uses the key "source " with a trailing space, so the server probably never sees the parameter. That key should be "source". In the share handler, the catch block is empty, so a failure shows nothing and the user can't tell it failed. I'll print the stack trace and show the request_failt string as a toast, and update the comment to match.

A test should pin these down. Paging forward and then hitting an empty page leaves offset at the last non-empty page's offset, and the next pull-up asks for the page after it, not offset 0. Each failure path restores the previous offset, and a failure on the first page leaves offset at 0. An upload, folder creation or move always triggers a request with offset 0. A folder that was empty and later returns items allows pull-up again. The request now carries a "source" key with no trailing space.